The HTTP callbacks in UpdatephoneTwoActivity use meaningless parameter names such as arg0 and arg1 in onSuccess and onFailure. This makes the code that sends the verification code and confirms the phone change harder to read and maintain. The same cleanup is being done in RegistActivity. Give these parameters descriptive names so readers can see at a glance what each one holds. Behaviour must stay exactly the same.

The activity makes two HttpUtils.send GET requests, each with an anonymous RequestCallBack<String>. The first fetches a verification code. It closes and dismisses the dialog, parses arg0.result as JSON, checks the "loginInfo" field, and starts the timer if it is "true". The second confirms the change. It bails out early if changed is already set, then parses the same field. Both onFailure handlers show a Toast and ignore their arguments. The only problem is readability: arg0 and arg1 say nothing about what the values hold, and that matters most in onSuccess, where arg0.result is the response body being parsed.

I'm renaming the onSuccess parameter to responseInfo and the onFailure parameters to error and msg. These names match what the types carry and fit the naming used in RegistActivity. Parameter names in overriding methods don't affect the signature, so the overrides still match the RequestCallBack contract. Nothing else has to change, because these names are local to each anonymous class. In onSuccess, every use of arg0 is replaced by responseInfo, so no leftover reference can fail to compile. The onFailure bodies use neither parameter and keep their behaviour. A build check is enough here, plus a quick manual run of both flows to confirm the same Toasts and timer behaviour.